When a reader opens an older news article, the related-news list under it is fetched by the article's category rather than by the article itself. The reader gets generic news from that section instead of stories related to what they are reading. The related list for an older article should be requested by the article's id, with paging and the "older than" timestamp working as they do now. Event articles should still get their list by category together with the article id, so their behaviour must not change.

In the presenter, likeNews and dislikeNews build a CateRelateRequest with newsItem.getCateId() in the first slot, 0 in the second, the page, a limit of 10 and the timestamp. They pass it to getListCateRelateOldCM and getListCateRelateOld. That first slot is the key the server uses to pick the related list, so an older article asks for its category's feed. shareNews, the event path, already sends the category id together with the article id, and that is right. How these presenter method names relate to the like, dislike and share actions is unclear to me, so I am leaving the names alone.

I could simply swap getCateId() for getId() in the two calls. But the positional constructor is the real trap: which slot holds the article id depends on the kind of request. I would rather put that mapping in one small request type with two constructors. One takes the article id for the older-news lists. The other takes the article id and category id for events and puts them in the same slots shareNews uses today. The fixed limit of 10 also moves in there. Both constructors take the category name the article carries. The server works from the ids, so the name is taken but not used, and I will note that.

Other callers of CateRelateRequest probably make the same mistake and still need a look. The test should open the detail screen for an item whose id (11) and cid (4) differ. It should wait for a request path starting with /Tinngan.svc/getListCateRelateOld/11/, which shows the article id is what gets sent.